Searching the product list can crash or return wrong results when the database pushes an update while a search is running. The search works on a background thread over the screen's product list, and that same list is cleared and refilled on a data change. A search should produce a stable result from the products present when it started, without being disturbed by a concurrent refresh.

Today ProductSearchTask's run method loops straight over owner.products, reading its size and indexing into it with get. It runs off the UI thread and posts results back through the Handler. Meanwhile onDataChange on the UI thread clears and refills owner.products, probably with no synchronization. A refresh mid-loop can shrink the list between the size check and the get, which throws IndexOutOfBoundsException, or can mix old and new entries in matchedProducts. I will take a snapshot with new ArrayList(owner.products) in the constructor. The constructor runs on the UI thread, the same thread that mutates the list, so the copy cannot race. The loop then reads only the copy.

Locking in onDataChange or swapping to a concurrent list type would reach into the activity and all the other call sites. A per-task copy stays local and is cheap, and each search already builds a new task. The same race exists in the unidades, fornecedores and categorias filter tasks, so I will apply the same snapshot to each of them. A test should refill the source list while run is iterating and check that there is no exception and that the matches come only from the snapshot.